Image loading on `ImageHelper` goes through a method with a stray "2" suffix, `displayImageInImageView2`, and every caller across the app uses it. The loader should be called by its plain name, `displayImageInImageView`, so that call sites read clearly. Image display behaviour must stay exactly the same.

Callers such as the chat gallery adapter show images through `ImageHelper.getInstance().displayImageInImageView2(...)`. They pass the URL, a target width, several flags including whether the photo is hidden or blurred, the image view, a placeholder, an optional drawable, the lottie animation view, an optional `ImageLoadCallback`, and an optional gender identifier. The "2" suffix suggests it once sat beside an older variant. It still needs a check whether anything named `displayImageInImageView` exists on `ImageHelper` today. If it does, the rename could collide with it or clash as an overload with a matching signature.

I rename the method on `ImageHelper` itself and update every caller. That covers this adapter, the report, users-list, profile-gallery, photo-gallery and heart-card screens, the toolbar, and the Kotlin `MediaLoadCallback`. The arguments stay the same at every call. A separate alias or wrapper is not worth it. It would keep two names for one thing, which is the confusion I am trying to remove. The test that matters is that the project compiles with no reference to the old name left. After that, a quick check that hidden-photo blurring and the placeholder and animation handling still behave as before.